The deprecated banner-style mediation adapter interface `d` in `com.google.ads.mediation` does not compile against the real SDK types. It imports `AdSize` from a package named `unnamed` and bounds its generics on the unclear types `i`, `h` and `c`. It should resolve to the actual `com.google.ads` and mediation API types, so that adapters implementing it build and type-check.

Right now `d` imports `unnamed.AdSize` and declares `ADDITIONAL_PARAMETERS extends i` and `SERVER_PARAMETERS extends h`, extending `c<...>`. Those names are unclear and do not line up with the mediation API the rest of this package probably exposes. The real parent interface is `MediationAdapter`, with its type parameters bounded by `NetworkExtras` and `MediationServerParameters`. `AdSize` belongs in `com.google.ads`. I'll point the import and the generic bounds at those types. The interface's own name and its javadoc about reporting through the listener stay as they are, so existing callers keep their contract.

I could keep `i`, `h` and `c` and add aliases, but that would only spread the unclear names further. Correcting the references directly is cleaner. Other files that reference `c`, `h` or `i` as the parent types probably need the same renaming, and that still needs a look. A compile check is the real test. An implementing adapter should be able to parameterize `d` with concrete `NetworkExtras` and `MediationServerParameters` subclasses and be assignable to `MediationAdapter`.